The checkbox state enum from the bezier component library is no longer reached as `Checkbox.CheckState`. In other places the old code uses `Checkbox.State`. The WAM event send coroutine should compile against the current `Checkbox.CheckboxState` name. It should keep sending `notify` as true only when the checkbox is On.

Right now `WamEventSendCoroutine` takes `notifyState: State<Checkbox.CheckState>` and sets `notify` by comparing `notifyState.value` with `Checkbox.CheckState.On`. The Checkbox component now exposes its state enum as `Checkbox.CheckboxState`, so the old reference no longer matches. Callers elsewhere are moving to that name: `toCheckboxState` now returns `Checkbox.CheckboxState`, so anything built from it probably stops type-checking here. The fix is to switch the parameter type and the comparison to `Checkbox.CheckboxState`. The logic stays the same, and so do `chatName`, which falls back to an empty string, `openIntegration = false`, `wamEvent` and `appId`.

I could add a typealias for the old name, but that would leave two spellings around, and the sibling classes `SendWamCoroutine` and `SendMessageCoroutine` are being renamed directly, so I'm doing the same here. A test should check two things: `notify` is true only for `CheckboxState.On`, and a null profile still gives an empty `chatName`.